The concoction procedures are full of casts that do nothing. Integer literals are wrapped in (int) before being passed where an int is already expected. Lengths are assigned through (double) (1200) and similar. The drink procedures also cast the capability result to PlayerVariables even though orElse already returns that type. This noise makes the effect-application code harder to read and review. I want these redundant conversions gone from the throwable concoction procedure and its sibling drink procedures. Behaviour must stay exactly the same: same durations, amplifiers, jeweled check and glass-break effect.

Right now the throwable procedure builds its heal and damage effects with a duration of (int) 2. It checks for the jeweled item by constructing a stack with (int) (1). It plays the glass-break event with (int) 2001. Every one of those is already an int literal, so the cast is pure clutter. The drink procedures have the same pattern. They write length = (double) (1200) or (600) or (3000) into a double, where the implicit widening already does this. They also cast the result of getCapability(...).orElse(new PlayerVariables()) to AlchemyconstructModVariables.PlayerVariables before reading concoction, even though the fallback argument already fixes the type.

I'll strip only the casts that are provably no-ops on literals or on already-typed expressions. The casts that do real work stay. (int) length narrows a double to an int for the EffectInstance duration. The (int) (tag value - 1) truncates fractional tag levels into amplifiers, and the comments explicitly rely on that, for example 2.7 giving amplifier 1. The BlockPos coordinates are doubles cast to int. Removing any of those would change behaviour or fail to compile, so a blanket cleanup is not an option. I'll leave the extra parentheses like (false) alone too, to keep the scope narrow.

Nothing semantic changes. Heal and damage still use a fixed 2-tick duration, the jeweled lengths are unchanged, and the event id is identical. Verification is mainly that everything compiles. A test should confirm that a thrown or drunk concoction gives the same amplifiers and durations as before. Fractional tag values should still truncate. The jeweled variant should still get the longer duration, 2500 ticks for the thrown one and 3000 for the drink. The glass-break effect should still play at the impact position.